Several test support classes each reset the same process-wide singletons between Robolectric tests: the history Room database and its repository, the default EventBus, and the billing clients, their data sources and databases. Each class does this with its own copy of reflection boilerplate. That copy-paste is easy to get out of sync, and a test class that forgets a reset leaks state into the next test. The reset should happen once, for every test, in the shared base.

Right now HistoryTestSupport's @After method closes the history AppDatabase and nulls AppDatabase.sInstance, HistoryRepository.sInstance and EventBus.defaultInstance through a private clearStatic helper built on java.lang.reflect.Field. RecoverTest keeps its own cleanUpFileJobs and setStatic doing nearly the same thing. SubscriptionScreensTest clears the billing singletons with yet another helper. These resets exist because each test gets a new Application, while screens left started stay subscribed and would hear the next test's events. I could keep the helpers and pull them into a shared utility. But AppTestSupport already resets SharePreferenceManager and FirebaseApp per test, so the resets fit naturally alongside those.

So I move the database close, the history and EventBus resets, and the billing resets into AppTestSupport, using Robolectric's ReflectionHelpers instead of hand-written Field code. Then I strip the duplicates out of this class and the other two. Two details need care. The history database must be closed before its field is nulled, and only when the instance is non-null. The two AppDatabase classes share a simple name, so one of them needs its fully qualified name. The existing history, recover and subscription tests should still pass whatever order they run in. That order independence is what shows no singleton leaks from one test to the next.